The code base has explicit casts that are no longer needed, such as casting the result of getPropertyResourceValue to Resource. They clutter the code and raise redundant-cast warnings. Remove these no-op casts everywhere without changing behaviour, so real warnings stand out.

In readIndividualPropertyAtom, each of the three calls to getPropertyResourceValue, for the predicate, argument1 and argument2 properties, is cast to Resource. That method already returns Resource, so the casts do nothing except trigger the compiler's redundant-cast warning. The same pattern shows up in other places. Generic as(Class) calls like as(RDFList.class) and as(Individual.class) already return the requested type. listIndividuals and the resource list pool's reserve() probably return the right generic types too. I'll drop all of them in one sweep.

The risk is removing a cast that actually narrows a type, because then the code stops compiling. So for each removal I need the declared return type to already match the target. Compiling the project is the real check. Runtime behaviour stays the same. Null handling is unchanged: predicateResource.getURI() still throws if the property is missing. No new test is needed beyond the existing rule-extraction and serialization tests still passing.